The reCAPTCHA client factory builds its clients by reaching into internal Play services reCAPTCHA classes with unclear names. It wires up their settings objects, executors and a lazily created shared helper by hand. This breaks whenever the library's internals change, and it is hard to read or maintain. The factory should get its client through the public reCAPTCHA API that Play services offers, for both the enterprise flow and the normal flow. The existing status handling should behave as before.

Today `create` reads `status` and throws a NullPointerException via `throw null` when it is 0. When the selection is 3 it assembles an `l_2` from several internal objects: `v`, `d0_2` and a `y0_2` instance that is created on first use and then shared. Along the way it builds endpoint strings into StringBuilders it never uses, calls `ze.r()` and `af.r()`, and reads a `sharedExecutor` from `l0_2.a` that nothing consumes. Every other selection returns a new `s_2(context)`. All of this depends on library internals, and none of it is needed to get a working client.

The public entry point, `Recaptcha.getClient(context)`, already returns a `RecaptchaClient`. So I'll return that in both branches and drop the internal imports, the unused executor and the hand-built singleton. The two branches become identical. I could collapse them, but I'll keep the status-3 check in place for now so the flow selection logic stays readable and a later change can tell them apart again. The `status == 0` null throw stays untouched, so that behaviour is unchanged.

Callers probably need a look. The login view model now accepts a nullable reCAPTCHA token and sends an empty one instead, which suggests callers must cope when no token is obtained. A test should confirm that `create` returns a non-null client both when the selection is 3 and when it is not. It should also confirm that a status of 0 still ends in a NullPointerException.